The Builder snippet generated for a node in the IDE comes out as code that does not fit its own variables. It uses the wrapper-style link and add-child calls even though its variables hold plain entities. The Builder snippet should compile as written, and the Wrapper snippet should keep producing the calls it produces today.

SnippetBuilder writes the link lines itself, as parent.addTrueRuleLink(var);, addFalseRuleLink or addLink, and gets the add-child line straight from parentBuilder.genAddChildSnippet. Both of these assume the variables hold wrappers. That holds for SnippetWrapper, which extends SnippetBuilder. In the Builder snippet the variables are entities created through static builder calls, so the same text probably does not fit there. I want to turn these two spots into protected hooks in SnippetBuilder: genLinkCall(branch, childVar), with branch "TrueRule", "FalseRule" or empty, and genAddChildSnippet(parentBuilder, …). I think this beats adding an instanceof check for the wrapper case inside the processor.

SnippetWrapper then overrides both hooks so its output stays exactly what it is now: ".add" + branch + "Link(var);" and the builder's own add-child snippet written into getBuff(). SnippetWrapper needs an import of GenericNode for the new signature. Separately, SnippetBuilder has to set COMPLEX_TYPE parameters through the FromEntityKey setter, as SnippetWrapper already does. A test should rebuild a small project as a Builder snippet and check that it compiles, that the add-child line reads like order.addChild(details);, that true, false and plain links keep their branch, and that setInitialPhaseFromEntityKey is used.